Service actions are passed around as bare integers. Examples are 10 for login, 15 for logout, 22 for the promised-payment date, and 11, 12, 16, 17 and 18 elsewhere. The meaning of each number lives only in comments and in the reader's memory, so it is easy to send or handle the wrong one. Callers and handlers should refer to these actions by readable names shared across the app. The numeric values sent to the service must not change.

Right now LoginFragment calls handleActionWithProgress with 10 for login and handleAction with 15 for logout. It sends logout only when PreferenceUtils.getTokenToLogout is non-empty, and only after login has started. promPayDate sends the trimmed login with 22. The reply side in MainActivity switches on the same raw numbers, and AbstractActivity, TrackFragment and DeviceListFragment use others. Nothing ties a sender to its handler except the matching integer, and the Javadoc literally says "action 22". I want one home for these codes in the services package, an IServiceComMessages interface of named int constants: LOGIN, LOGOUT, GET_PROM_PAY, and the rest.

An enum would read nicer, but Message.what and the switch statements need plain compile-time ints, so constants are the natural fit. In this file the work is the import, the three call sites, and rewording the comments to use the names. The other senders and MainActivity's switch cases have to move together so nothing is left half-converted. Each constant must keep exactly its old value, because the service probably still dispatches on the number. A test should check that these constants equal their old literals, so a renumbering can't silently break the link between sender and service. Behaviour must stay identical, including the guard that only sends LOGOUT when a stored token exists.